InsetAwareActivity exposes three oddly named one-letter helpers, c(), h() and a(). They wrap the activity's view-model store, default factory and creation extras in unclear wrapper types. Screens should obtain their view models through the standard androidx ViewModelProvider APIs instead, so the code is readable and stays in line with the library.

Today InsetAwareActivity defines c(), h() and a(). Each one wraps viewModelStore, defaultViewModelProviderFactory or defaultViewModelCreationExtras in a type whose purpose is unclear: a0_2, Y_2 and c_2. UdiskShareActivity feeds those into an E.h_2 provider and calls k() with a class token and a key. That indirection adds nothing over the platform getters. The natural fix is to delete the three helpers and have callers use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly, building a real ViewModelProvider and calling get(key, KClass). Keeping the helpers as thin pass-throughs would just preserve the confusion.

UdiskShareActivity has to switch to the real provider. It also has to keep the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus class-name key, otherwise it would get a separate UdiskShareViewModel. Any other subclass that calls c(), h() or a() probably needs the same update, which still needs a look. A test should confirm that the activity still receives the same view model instance across recreation.